Every Robolectric test class that touches a main screen has to repeat the same @Config listing the RealTabHost shadows. A class that forgets it silently gets the stock TabHost behaviour, and tab switching breaks. Real tab-host behaviour should hold for every test by default.

Right now classes like ServiceStoreTest, AccountTest, SytMainActivityTest and the coupon, message, parcel and location tests each carry `@Config(shadows = { RealTabHost.class, RealTabHost.Spec.class })`. That is copied boilerplate, and it is easy to leave out. When it is missing, the framework's own TabHost shadow takes over and the tabs do not switch the way the app expects. I plan to make that behaviour apply once for the whole test setup, probably through shared Robolectric configuration or the common test support. That is better than keeping the per-class annotation, or pushing it into a base class where an override could quietly drop it.

Each test class then loses the annotation and its imports of `Config` and `RealTabHost`. The exception is LocationTest: it still needs `@Config(qualifiers = "zh-rHK")`, so only the shadows part goes. Other files need a look to confirm the shared setup actually registers both RealTabHost and its Spec. The tests that switch tabs, such as the SytMainActivityTest classes, should still pass without any shadow declaration. That is what pins down the new behaviour.